The fields on InsUpUser have names that do not match what they hold. The one called fullName holds the user id, avatarUrl holds the full name, and bio holds the profile picture URL. Every reader has to remember this mapping, which invites bugs. The fields should be named after what they actually contain.

In this merger, the block that refreshes an existing up-user from a userProfile copies ownerId into upUser.fullName, fullName into upUser.avatarUrl, and profilePicUrl into upUser.bio. The stored values are correct, but only because every call site agrees on the shifted names. Comments elsewhere have to explain the shift, such as "fullName serves as the user id here". I could add more comments, but giving the fields accurate names (userId, fullName, profilePicUrl) removes the need for them. The data and the column order stay the same: the insert adapter still binds userId, full name and picture to parameters 2, 3 and 4.

The rename touches every reader and writer. That covers the constructor order in InsUpUser, upsertUser's parameters and the updates inside it, the insert adapter, the MediaInfo construction, MainActivity and PersonalActivity tab rendering, PersonalTimelineParseTask, and HighlightListLoader. Other users of these fields probably exist and still need a look.

In this file the guards stay the same: each field is overwritten only when the profile value differs and is non-empty. A test should check that merging a profile sets userId from ownerId and fills fullName and profilePicUrl correctly. It should also check that empty profile values leave the existing fields untouched.